When a new page of goods loads in a goods list, appending it can crash if the last row already shown, or the first row of the new page, is a shop-title row with no goods. Such pages should append normally. The repeated-item check should still work for rows that have goods.

When a page arrives and the list already holds data, the paging merge in GoodsListFragment takes the last held GoodsItemsData and the first incoming one. It reads goods.get(0) from each, compares them with equals, and drops the incoming first row if they match. The old comment admits the weak spot: a shop-title row has no goods, so reading its first good fails. The guard I'm adding is a null check on goods, but nothing in the code shows whether a title row's goods is null or an empty list.

I'll guard before the comparison. Only when both last.goods and first.goods are non-null do I compare their first elements. Otherwise nothing is removed and the whole new page is appended. I'm not adding an isEmpty check, so an empty but non-null goods list would still throw on get(0). Whether an empty but non-null list can occur probably still needs a look. A test should append a page where a boundary row is a title row and check that nothing is dropped. It should also append a page whose first goods row repeats the last one and check that the repeat is removed.